On the accident details screen, the "accept", "arrive" and "finish processing" actions each start a new location request. Nothing stops that request afterwards. If an officer taps the buttons more than once, or leaves the screen while a fix is pending, several location sessions keep running. A late callback can then fire against a screen that is already gone. Separately, when the detail refresh returns no vehicle rows, the vehicle list keeps showing stale rows, because the adapter is never told the list was cleared. Location sessions should be stopped on repeat use and on leaving the screen. The vehicle list should always reflect the latest fetch.

Today showProcessing, showArrive and showAcceptance each build a fresh LocalUtil as a local variable, call startLocation, and attach a listener. That listener submits the coordinates. The instance is never kept anywhere, so nothing can stop it. A second tap on any of these starts a parallel session while the first is still live. Leaving the activity does nothing to either session, so a pending fix can still run its submit logic after the screen is destroyed, and the location client stays running.

I want to keep one field holding the current LocalUtil. Before each of the three methods starts a new one, a small helper calls stopLocation on the previous instance, if there is one, and clears the field. onDestroy calls the same helper before super.onDestroy. I'm keeping the local variable in each method and just assigning it to the field, which keeps the change small. I could refactor the three methods into one shared starter, but their callbacks differ, so that is more churn than this fix needs. I'm assuming stopLocation is fine to call on an instance whose callback already fired; that is worth checking in LocalUtil. Nulling the field afterwards means a second stop is never sent to the same instance.

The second problem is in the detail-fetch handler. setDetailse clears mList, and only then are the vehicle rows appended. But notifyDataSetChanged sits inside the non-empty check. So when getClxx is null or empty, the list is emptied while the adapter is never told, and old rows stay on screen. Moving the notify outside the check fixes that. The ordering constraint in the existing comment still holds. I'll update the comment so it says the adapter is notified in either case.

Tests should cover three things. Invoking any of the three actions twice leaves only one active location session. Destroying the activity stops the outstanding session. A refresh that returns an empty or null vehicle list leaves the adapter with zero items after previously showing some.